The restart lambda for chatFileMessage still refers to the Kotlin function interface, the Compose Composer and the changed-flags helper by their kotlin.jvm and androidx.compose.runtime names. The sibling restart lambdas for the chat file message views are moving off those names. This one should build against the same types and helper, so the whole group compiles and replays recomposition the same way.

Right now FileMessageViewFunction implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. It then calls chatFileMessage with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags applied to changedFlags | 1, and passes changedFlags2 through untouched. The neighbouring invokers (IconInvoker, FileNameInvoker, FileSizeInvoker, ChatFileMessageInvoker) are switching to functions.Function2, runtime.Composer and c5.g_2.h, so this file would be the only one left on the old names. The project also shows other conventions, such as up.p_2 with u2.i_2 in DurationBadgeContent, and app.util2.ChangedFlags in NoteToSelfScreenLambda. I follow the file-message invokers because those are the closest siblings. Why c5.g_2.h has that name is unclear, and I still need to confirm it keeps updateChangedFlags' semantics.

The call itself stays the same. The argument order, bit 0 forced into the first word, the second word passed through as is, and the Unit.INSTANCE return all remain. Both the call and the inline comment have to name the new helper. A test should replay with changedFlags 0x30 and check that the helper receives 0x31. It should also check that a set 0x100 bit in changedFlags2 still reaches chatFileMessage unchanged, so showResume is forced false on replay as the comment says.